Visibility calls across the app pass raw numbers like 0 and 8 to setVisibility. The reader then has to know that 0 means VISIBLE and 8 means GONE, and other files explain this only in comments. Use the named View constants instead so each visibility change reads plainly, with behaviour unchanged.

In ActivityActionReceiver, the branch that shows the rotation value calls setVisibility(0) on alphaText and then sets its text to the value followed by a degree sign. The "hide_rotate_value" branch calls setVisibility(8). Both are plain literals. Several sibling classes do the same, among them SeekBarListener, CutOutSeekListener, ImageSaveTask, CutOutRunnable, ClickHandler and WebBgImageTarget, and some of them carry comments like "8 is GONE" only to decode the number. I want View.VISIBLE and View.GONE everywhere. That way the comments that exist only to translate numbers can go, while comments that explain behaviour stay.

The constants have the same int values, so behaviour is identical, null checks and early returns included. Here View is already used as the local variable type, so it is probably imported already. Files that don't import it yet, such as WebBgImageTarget, CutOutSeekListener and CutOutRunnable, need android.view.View added. Getter comparisons like getVisibility() == 0 in ClickHandler should become View.VISIBLE too. There is no new logic to test. A build is enough, plus a quick check that the rotation label still shows and hides.